The equals methods in LongtermOverseasWhitePaper2 and many other model classes compare nullable fields with the project's own ObjectsUtil.equalsNullSafe helper. These null-safe comparisons should use the standard Kotlin runtime equality intrinsic instead, so every model class shares one consistent, well-known way of comparing fields and the bespoke helper is no longer needed there.

In LongtermOverseasWhitePaper2.equals, pictureUrl is required and is compared with a plain equals call. The optional subtitle, title and url fields go through ObjectsUtil.equalsNullSafe. The same pattern appears in InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, the NavArgs classes and others. Kotlin's Intrinsics.areEqual does the same job: it is true when both values are null, false when only the first is null, and otherwise it calls equals on the first value. It already ships with the Kotlin runtime these classes use, since kotlin.collections.EmptyList is imported nearby. So I switch each call and add the kotlin.jvm.internal.Intrinsics import. I leave pictureUrl's direct equals call as it is, and I do not touch the order of the comparisons.

Other files need the same treatment. Once nothing calls ObjectsUtil.equalsNullSafe, it could go, but that still needs a check. A test should cover these cases: both fields null, only one null, and equal non-null strings in subtitle, title and url.